The `Compositor` type is a concrete placeholder today. It keeps its own extension map, hands out a composition that renders nothing, and ignores the video frame, pause, resume and close calls. So real compositors cannot actually render a project through their extensions. Make it the base type that real compositors implement.

Right now `Compositor` is a concrete class. It holds a private `HashMap` from class to extension object, and `getExtension` casts whatever that map gives back. Its composition is a lambda that ignores the project and content. `setVideoFrame`, `close`, `onPause` and `onResume` are empty. Nothing ever fills the map, so `getExtension` always returns null and nothing gets drawn. Meanwhile `AbstractCompositor` needs to extend `Compositor`, keep its own list of `AbstractExtension`s, and supply a real `DefaultCompositionClient`. A concrete base with its own map would leave two extension stores and a silent no-op composition that subclasses could forget to replace.

So I am making `Compositor` abstract, with abstract `getExtension`, `getComposition`, `setVideoFrame(width, height)`, `close`, `onPause` and `onResume`. Subclasses then have to decide the behaviour. Because the class is abstract, any code that currently does `new Compositor()` will stop compiling, so I still need to check for such call sites. A test should check that `getExtension` on an `AbstractCompositor` finds an extension added through `addExtension`, and that `getComposition` is not a no-op.